In IndexNewFragment, the method that builds the status-bar overlay window stores the inflated view in a local named `inflate`. That name reads like the method it came from, not the view it holds. The code should say clearly that this is the overlay's window view, so it is easier to maintain. Behaviour must not change.

The method inflates R.layout.view_window and keeps the result in a local called `inflate`. It then finds tv_statusBarView through it and sizes that spacer to Out.getStatusBarHeight(activity). If topView is set, it removes it with removeViewImmediate. Finally it adds the new view to the WindowManager and assigns it to topView. Because the local is called `inflate`, a reader sees `wm.addView(inflate, ...)` and `topView = inflate`, which looks like a call rather than the root of the overlay.

I'm renaming the local to `windowView` everywhere it is used: the findViewById lookup, addView and the topView assignment. Nothing else changes, including the layout params, the order of remove-then-add, or the null handling. The local is private to this method, so no other code has to change. A test would only need to check that the overlay still attaches once and that the previous topView is removed first.